Saving the bet limit or the player limit fails, or writes through the wrong context, when the helper's static context has not been set. The caller already passes a Context. These setters should use that Context so the limits are stored reliably whatever the initialization order.

Right now setLimitBet and setLimitPlayer accept a Context c but ignore it. They call getSharedPreferences("PUS", MODE_PRIVATE) on the static bingo_SharedHelper.context. If that static field is still null when a screen saves its limits, the call throws. It also hides a dependency on initialization order that nothing in the method signature shows. The comments even admit that c is unused. The fix is to open the "PUS" preferences from c, the same file and keys ("LIMIT_BET", "COUNT_PLAYER"), so what gets stored and read back stays the same.

I'm not going to change the callers or drop the parameter. The signature already asks for a Context, so using it is the smallest correct step. The matching getters and other setters probably still need a look for the same static-context habit. A test should call both setters with a fresh context while the static field is unset. It should check that nothing throws and that the ints read back from "PUS" match what was written.